Pressing paste before anything has been copied or cut crashes the paste task instead of showing the usual warning. Pasting with an empty clipboard should fail gracefully with the existing message. Separately, moving a folder must never delete a source whose children did not all paste.

PasteTask.doInBackground copies the list it receives, because the caller passes the clipboard itself and a move removes moved files from it. Before any copy or cut, though, the clipboard is null, so building a new ArrayList from paths[0] throws a NullPointerException on the background thread. FileOperations.pasteFiles already answers a null list with WARN_MOVE, so the fix is simply to pass null through when paths[0] is null and copy the list otherwise. Checking earlier in the caller would also work, but guarding here keeps that existing pasteFiles behaviour as the single place that decides the result. FileUtils.getTotalSize now also receives null in this case, and I still need to check that it copes with it.

Alongside this, pasteFile in FileOperations currently ignores child results when pasting a directory, so a move could delete a folder that was not copied in full. It should take any child result other than SUCC_MOVE or SUCC_COPY as the directory's own code. Tests should pin down that pasting with nothing copied gives the warning rather than a crash, that a failed move keeps its sources, and that copy and cut still work normally.